When a verification code is requested a second time on the forgot-password screen, the countdown misbehaves. The counter keeps dropping after the "再次获取" state, so a later countdown probably starts from the wrong value. Every countdown should run its full length and end ready to request again.

The countdown handler has two branches. When the countdown is over, it sets tv_get_code to "再次获取". Otherwise it shows secondsLeft with "s后重新获取". It then decrements secondsLeft unconditionally after the if/else, so every tick that lands in the finished branch still pushes the counter further down, past the end. I still need to check how secondsLeft is reset when getCode starts a new countdown. Because of the overshoot, the second countdown probably starts or ends wrongly. My fix is to decrement only in the counting branch, so the counter stops where the ready state is reached. I'm keeping the text and the timing otherwise the same.

I also want to move the two click handlers in the setup code off lambdas. This matches the other activities being converted. New listener classes in the same package will forward to package-private methods, onFirstAction for getCode and onSecondAction for findPass, so those listener classes must exist. The test should cover two things. First, after a wrong code the password is unchanged and the activity stays open. Second, a second full countdown ends on "再次获取" even after the last ticks have run, and the correct code then resets the password.